When a player beats their previous campaign high score and moves up the leaderboard, the congratulation dialog wrongly says they stayed at their current rank. It should instead report the climb, for example "lifted up your rank from 2 to 1". Players who improve should see that their rank went up. A test should cover this.

In MainActivity, when a score result comes in and previousScore.points is below scoringProfile.slot, the message reports the point increase. It then compares oldPos and newPos. The condition is oldPos < newPos, but a better rank is a smaller number. So a real climb from 2 to 1 falls into the else branch and reads "still with rank 1!". The "lifted up" text only appears when the rank got numerically worse, which is backwards. The fix is to flip the comparison to newPos < oldPos. That leaves equal positions in the "still with rank" branch, which is what that wording is meant for.

To pin this down, I'm adding a Robolectric test in CampaignTest. It stores Bob at 50 and Ann's profile at 20, and saves Ann's profile with 60 as the slot to preferences. It starts MainActivity and waits until Ann's stored score is found. Then it calls onActivityResult with RESULT_SCORE. The test asserts the dialog title "Congratulation!" and the exact message "...by 40pts to 60pts and lifted up your rank from 2 to 1!". The polling wait has a 5 second bound. I'll keep it, because the score lookup is probably asynchronous.